The app-list fetching code uses misleading names. The loader's path parameter is called "activity", yet it is really an endpoint path. In the exit screen, the loader field and helper methods still carry ad-era names that no longer describe what they do. Rename them so readers aren't misled.

In AppListLoader, fetchApps takes a String named activity and appends it to AppConfig.baseUrl, followed by "/" and AppConfig.appId. Callers pass paths such as "app_link/creative_tools_exit", so the value is an endpoint path and has nothing to do with an Android Activity. That name is confusing because an Activity is also passed in as the context. I'll rename the parameter to endpoint and update the example comment to match. The URL built stays exactly the same.

ExitActivity needs the same treatment. The adManager field becomes loader. loadAd becomes fetchApps, which mirrors the loader call. loadRemoteApps reads the saved "exit_json" preference rather than the network, so it becomes loadSavedApps. These are private members and a parameter name, so no signatures change. Other callers of fetchApps, such as a splash screen, probably pass positional arguments and won't break, but I still need to check them. There is no behavior change for a test to pin down. A compile is enough, plus perhaps a check that the built URL is still baseUrl + endpoint + "/" + appId.